The saved-status refresh listener is hard to read and maintain because it refers to library types and methods by short, unclear names (SwipeRefreshLayout.h, a(), j_2.c, j_2.d). It should use the real AndroidX and Kotlin names so its role as a refresh callback is obvious. Refresh behaviour must stay exactly as it is.

Right now SavedStatusRefreshListener implements SwipeRefreshLayout.h and overrides a(). Its body asks the fragment's view model to loadMediaFiles, null-checks fragment.binding with j_2.c, checks swiperefreshSaved with j_2.d, and then calls setRefreshing(false). Those names hide what the class is. It is a SwipeRefreshLayout.OnRefreshListener whose onRefresh is the callback, and the checks are Intrinsics.checkNotNull and checkNotNullExpressionValue. The sibling observers and StatusListFragment are getting the same treatment: Observer/onChanged, ListAdapter.submitList, and onCreateView. So this class has to follow them, or the interface it implements will no longer line up with what the rest of the code expects.

Behaviour must not change. That means the same load call, the same null checks with the same message string, and the spinner still stopping right after loadMediaFiles returns, while new items arrive later through SavedStatusListObserver. I'm only renaming the interface, the method and the checks. I'm not reworking the logic. Something like waiting for the data before clearing the spinner would be a separate decision. A test should check that onRefresh triggers loadMediaFiles and leaves the saved layout not refreshing, and that a null binding still throws.